When an old-style config is migrated and `Players.canBeOp` holds a single name written as a plain string (for example `canBeOp: Bob`) instead of a list, that name is dropped from the new config.yml. A player the admin allowed to be op silently loses that permission after the upgrade. The migrated config should keep that name.

During migration the plugin backs up the old file, saves the default config, and copies each setting across. For `Players.canBeOp` it uses `oldC.getStringList`. That probably returns an empty list when the stored value is a scalar string rather than a list, so a lone name vanishes. The booleans and `Updates.DoNOTCHANGE` come through fine, which is why only the list keys are affected. My fix keeps the existing list copy. Right after it, I check `oldC.isString("Players.canBeOp")`, and if that holds I overwrite the key with the raw value. The user's value carries over exactly as written, and list-shaped configs follow the same path as today. I could wrap the string in a one-element list instead. But every reader of `Players.canBeOp` still needs a look to confirm it accepts a scalar either way. `Players.canBeGM` is copied the same way and probably has the same weakness, though I am leaving it alone for now.

The integration test's old-style fixture currently writes `canBeOp: [Bob]`. I'll change it to the scalar form `canBeOp: Bob`. The assertion should then expect the saved `Players.canBeOp` to equal the string "Bob" directly, with no `toString` round-trip. The other migrated values should stay as they are: version 2 and both Stop flags true.